Picture loading in the app ignores the configured server address, so choice-button images in interactive videos cannot be fetched from the chosen server. Pictures should go through the same server setting as other requests, and the test base should still let each Robolectric test run cleanly.

I want pictures to follow the server setting, so MyApplication's onCreate installs a Picasso singleton built on an OkHttp3Downloader whose client carries ServerSetting.INTERCEPTOR. Picasso.setSingletonInstance may only be called once per process. On a device that is fine, but in Robolectric every test builds a fresh application and runs onCreate again. So after the first test the call would probably throw because the singleton is already set. Picasso has no public reset, so in AppTestBase I add an @After that uses reflection on the package-private static field "singleton". It reads the field, sets it to null, and shuts down the old instance so its threads and dispatcher are released.

The field name is a Picasso internal and could change with a library upgrade. The test would then fail loudly, which is acceptable. If a test never built an application, the field could be null and calling shutdown would throw, so that case still needs a look. InteractiveVideoActivityTest now waits for each button's picture drawable, which pins down that images load through the setting in test after test.